Several places declare a local variable as null and assign its real value on the next line. ParserUtils does this with the activity lookup in two header-parsing methods, and the async tasks do it with the XML pull parser factory and parser. This is noisy and hides intent. The code should read cleanly while behaving exactly as it does now.

In ParserUtils, two methods declare `GActivity activityTemp = null` and then immediately assign it the result of `getActivityFromList(activitiesReceived, activityId)`. The null initializer is never read. After that, the code checks for null: it sets `mOneHeaderKo` and, in the second method, creates a new `GActivity`. That check depends only on the lookup's return value, so declaring and assigning in one statement does not change behaviour. The variable still has to be assignable, because the fallback path reassigns it.

The same pattern shows up in the Get, Send, GetAll and Delete activity async tasks with `XmlPullParserFactory` and `XmlPullParser`, and I'll fold those into single declarations too. Their try/catch handling stays where it is. This is purely a refactor, so existing parser tests should pass unchanged. It is still worth pinning down the case where the activity is missing: the flag is set and a fresh activity is used.